Components that need connectivity updates cannot subscribe to the network monitor directly, and a new subscriber does not learn the current state until the next broadcast arrives. They should be able to register once and be told about every connectivity change, starting with the current state.

The monitor already keeps a static `listeners` collection and has a `sendInitialState(context, listener)` path. The per-listener dispatch looks up the broadcast action in `actionMap`, requires a mapping with `Preconditions.checkNotNull`, and then calls `onNetworkEvent`. That name probably no longer matches the callback on `NetworkStateListener`, which I expect to be `onNetworkStateChanged`, though the interface still needs a look. The dispatch should call `onNetworkStateChanged`. There is also no public entry point that lets callers join `listeners`.

I'll add a static `addListener(context, listener)` that adds the listener and then calls `sendInitialState` for it. This reuses the existing initial-state logic, so callers don't have to query connectivity themselves and risk a gap before the first broadcast. One open question is how `listeners` behaves if the same listener is added twice, which depends on its collection type. Another is whether registering from another thread is safe while a broadcast is being dispatched. A test should check that registering produces an immediate callback with the current state, and that a later broadcast reaches the listener through `onNetworkStateChanged` with the event mapped for that action.